The me tab's function grid does not open the recommend-card screen. Users should be able to tap "我的推荐卡" in the grid and land on their recommend cards, in the same way they reach the mall, sign-in, withdrawal, voice and family screens. Other screens, such as fans teams and mentoring, should likewise be reached from their me-tab entries rather than only through router action numbers. The me-tab test should cover the recommend-card entry as well.

Today the me-tab test waits until the backend-driven grid in view_pager_entrance has two pages, the first with 8 rows. It then taps six named entries, from 装扮商城 to 我的家族, and checks that each one opens its expected activity, with the real-name entry landing in CommonWebViewActivity. The recommend card is missing from both the list of names and the list of classes. Some screens, such as the fans teams and mentoring pages, are still reached in their tests through ActionDispatcher with the router actions 72 and 28 rather than through the me tab. I'm moving all of these to the grid so the tests follow the path a user actually takes.

For this test I add "我的推荐卡" to the names and MyRecommendCardActivity to the matching position in opens. I use the fully qualified class name because the class lives in avroom.recommendcard and is used only once here. The loop sizes its intents array from names.length, so the two arrays have to stay the same length and in the same order. The grid probably needs the entry wired to that activity, and the stub backend has to serve a grid item with that label. Whether the grid still shows 8 rows on the first page with the new entry needs a check against the stub. The class comment should also say that the recommend cards are among the grid's screens.